The map camera extension refers to the map and its camera update by short, unreadable names, `a_2` from `jd` and `f_2` from `b0`, instead of the real Google Maps types. That makes `moveTo` hard to read and out of step with the rest of the codebase, which uses `GoogleMap` directly. The extension should work on the Maps SDK's `GoogleMap` and `CameraUpdate` types so it can be understood and used alongside the other map code.

Right now `moveTo` is declared as an extension on a nullable `jd.a_2`, and it builds its update by wrapping the factory result in `b0.f_2`. The function itself is sound. It returns quietly on a null map, gets the factory from `pg_2.c`, checks it with `Preconditions.checkNotNull`, and rethrows a `RemoteException` as `RuntimeRemoteException`. The trouble is the types. Callers such as the map view hold a `com.google.android.gms.maps.GoogleMap`, and `pg_2.N` is being changed to return and construct `com.google.android.gms.maps.CameraUpdate`. Unless this file moves too, the receiver and the wrapper no longer match what the rest of the code uses.

I'll change the two imports so the receiver becomes `GoogleMap?` and the wrapper becomes `CameraUpdate`. The body stays as it is: same null handling, same factory call `H(latLngBounds, padding)`, same exception mapping. I'm not adding an alias or a second overload. Every call site is already moving to `GoogleMap`, so keeping the old name would only leave two spellings of one type. I still need to check the other callers of `moveTo` and make sure they pass a `GoogleMap`. A test should confirm that a null map does nothing and that a missing factory still fails the precondition check.